Several log calls in the main screen, and a permission-denied toast at launch, pass fixed or already-concatenated text through String.format even though there is nothing to format. One call even passes an argument that the text never uses. This triggers static-analysis warnings and makes the messages fragile if their text ever contains a percent sign. The messages should read the same but be passed as plain strings.

In MainActivity, calcCoinDelay and the timer handler cases log through LogUtil.debug with String.format wrapped around text that has no placeholders. In one case the message is already built by concatenating incomeState and the result of incomeState == 0. String.format adds nothing here. It only parses the text as a format pattern, so a stray '%' in the text or in a concatenated value would throw instead of logging. It also draws lint warnings about format calls without arguments. The toast in LaunchActivity is worse: it passes Manifest.permission.WRITE_EXTERNAL_STORAGE as an argument, but the text has no specifier, so the argument is silently ignored. That reads like a mistake.

I pass the strings straight through rather than adding specifiers, because no message here needs locale-aware formatting. Once the toast stops calling String.format with Locale.getDefault(), the Locale import in LaunchActivity is probably unused and can go. I'll still check that nothing else in that file uses it. Other files may hold the same pattern and deserve a look.

The text each message prints must stay byte-for-byte the same, including the concatenated incomeState output. A test or a quick log check should confirm that the "今日收益已达上线" branches and the toast still show exactly the old text. The surrounding calls, stopLookTimer, stopCoinTimer and finish, stay unchanged.